The view-binding code for the transfer contact item still looks up its child views through the old `findViewById` entry point on `HasViews`. Other generated view and activity classes in the project are moving to `internalFindViewById`, and this class should do the same so that every binding class uses one lookup API. The wanted result is that `TransferContactItemView_` binds the same ten views under the same ids and casts, and attaches listeners exactly as before, through the new lookup call.

`onViewChanged(HasViews source)` currently assigns ten fields by calling `source.findViewById` with layout ids: `itemContainer`, `indicator`, `detailsContainer`, `expandIcon`, `nameText`, `nicknameText`, `separator`, `accountsContainer`, `progressBar` and `avatar`. Each result is cast to its field type, except `separator`, which takes the raw view. After that it attaches a listener to `expandIcon` only if the lookup returned non-null. The sibling binding classes, such as `TransferEditAccountItemView_` and `RechargeReceiptDetailActivity_`, are moving to `internalFindViewById`, and `NationalInternationalTotalView_` already uses it. This class should follow them rather than stay the one holdout on the older method.

The change is a straight rename of the call on every lookup. The ids, the casts and the field targets stay as they are. I am not adding a shared helper or reordering the bindings, because the other classes keep their per-field form and only switch the method name. The null check on `expandIcon` and the comment above it stay unchanged. A missing id still has to leave the field null and skip the listener, so I am assuming `internalFindViewById` also returns null for an absent id. I should confirm that in the `HasViews` implementations before relying on it. It is probably worth a grep for any remaining `findViewById` calls on `HasViews` in other generated classes, and for any custom `HasViews` implementer that might lack the new method.

A test should inflate the item layout and check that all ten fields are non-null and of the expected types. It should also confirm that `expandIcon` gets its click listener. For the edge case, a layout without `image_transfer_contact_item_favorite` should leave `expandIcon` null and not throw.